On the ticket detail screen, choosing a date narrows the POS ticket tab to that day's tickets for the current shop, but the work order tab does not follow. It keeps showing work orders that do not match: ones from other days and, probably, from other shops too. Both tabs should agree. After a date is picked, the work order list should show only that shop's work orders created on that day. Without this, staff reviewing one day at one store see a mixed list and can misread what happened there.

Today the date control on the detail activity (ticket_detail_date) drives a reload of the POS tab. The existing test confirms this: after the click, the TicketListPosFragment adapter ends up holding R-2003 and not R-2004, and the calls to service/getIposList.action are counted around that click. The work order tab, TicketListNormalFragment, shows its rows through a TicketListAdapter as well. As far as I can tell, it is not told about the chosen date, or it ignores it, so it keeps whatever it loaded first. I still need to check whether it also gets the shop's depId or loads work orders across all shops.

The fix I favour is to send the chosen date and the current shop to the work order fragment by the same route the POS fragment already uses, and then have it reload. The alternative would be to filter the rows it already loaded on the client. I would rather not do that. The POS tab reloads from the backend, so the two tabs should behave alike, and a client-side filter would silently miss rows that were never fetched. I need to look at how the activity hands its parameters to the POS fragment and reuse that path, so the two tabs cannot drift apart again.

There are two edge cases. A work order can match on the day but belong to another shop, and it can match the shop but fall on another day. Both have to be excluded, so the request or the query has to carry both the depId and the date range. The date is compared against createTime, which holds a full timestamp. Matching has to cover the whole day and not an exact string, or a time such as 08:30:00 would fall outside the range.

The test should seed three work orders, all under the name "Quay Store". WO-2003 has depId 8 and today's date. WO-2004 has depId 8 and another day. WO-2005 has depId 9 and today's date. After the same date click, the test finds the normal fragment's RecyclerView and waits until the list contains WO-2003 and neither of the other two. That pins down the day filter and the shop filter together.